The JSON adapters for the lanvodor view-state models (DetailsView and its siblings) are still written against an in-house JSON layer: the `json` package's JsonReader2, JsonWriter2, JsonReader2.JsonReaderOptions, and a marker held in app.json.adapters.JsonTypeAdapters. The project is standardizing on Square's Moshi for serialization. These adapters should work directly with Moshi's own reader, writer, options and default-constructor marker. Their JSON behaviour must stay exactly as it is: the same keys, defaults, null handling and error messages. The goal is one serialization stack and an old wrapper layer that can eventually be dropped.

DetailsViewJsonAdapter today extends the in-house JsonAdapter and takes the in-house Moshi. Its `options` field is a JsonReader2.JsonReaderOptions built from "backgroundColor", "alignment" and "isTransparent". fromJson reads from a JsonReader2 and toJson writes to a JsonWriter2. When a default has to be used, the adapter looks up DetailsView's default-arguments constructor reflectively: three String parameters, an Int mask, and JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER. It caches that lookup in a volatile field. Every reference to the old types is a name that the real library already provides.

I'm choosing to change the imports and type names rather than add a bridging layer or aliases. The API shape maps one to one: Options.of, the fromJson/toJson signatures, moshi.adapter(type, annotations, name). A bridge would just keep the layer we're trying to retire. The one uncomfortable part is the marker, which in Moshi lives in com.squareup.moshi.internal.Util. That is an internal package, but generated Moshi adapters reference it the same way, so it is acceptable here. We do need to watch it on Moshi upgrades.

The sibling adapters for Eyebrow, CTAButton and CTAButtonInfo get the identical treatment. CTAButtonInfo keeps its ClickThrough import alongside the new ones. Callers that build or register these adapters probably pass the old Moshi type, so their construction sites still need a look. So does anything else that imports the `json` package or JsonTypeAdapters. The bodies don't change, and that includes the mask logic, the cache and the nullSafe message.

A test should round-trip DetailsView through a real Moshi instance. It should cover a fully populated object, an object with omitted keys so the default constructor path and marker lookup run, and unknown keys to confirm they're skipped. It should also pin down that toJson on null throws NullPointerException with the "Wrap in .nullSafe()" message. Running the same checks on the sibling adapters would catch a wrong marker type, which would only surface at runtime as a missing constructor.